The voucher row method in the coupon adapter is named `clks`, which says nothing about what it does. Readers of the adapter have to open its body to learn that it expands or collapses a row's voucher details. The name should state that behaviour so the click wiring in binding reads clearly.

In `CouponAdapter`, binding calls `viewHolder2.bind()` and then sets a click listener on `txt_view_vouchers` that calls `viewHolder2.clks(position)`. The method looks up the holder for `selectedItem` through `recyclerView.findViewHolderForAdapterPosition`. If that holder is still on screen, it collapses its `expandableLayout_vouchers`. Then it opens this row, or it only closes the row when that row was already the open one. The behaviour is correct. The name `clks` is just opaque, and it sits beside other unclear names in sibling adapters that are being given plain names too.

I am renaming it to `toggleDetails`, because expand-or-collapse is exactly what it does. I am not changing the logic. The doc comment already describes it correctly. I am updating the one call site in binding. I still need to search the project for any other callers of `clks`, since it is public. No behaviour changes, so a test should only confirm that tapping "view vouchers" still opens one row and closes the previously open one.